When I confirm "Delete account" with my password, the server sends the confirmation email, but the dialog just stays open and says nothing. I can't tell whether it worked. After the request succeeds, the app should tell me that a link was emailed and that the account is deleted once I open it, then close the dialog.

Today DeleteDialogLambda does its work through the `run` runner. When isDeletion is true, it requests an MFA ticket from the typed code and passes it to requestAccountDeletion, and nothing happens after that. The disable branch ends differently: it signs out, so the screen changes on its own. Deletion waits for the emailed link, so the session stays alive and the dialog has no reason to leave. I'll show a long Toast with the translated message "We emailed you a link. Your account is deleted once you open it." using session.context, since it is already at hand. Then I'll call a new onClose callback. Because both steps sit inside the suspend block after the request, a refused proof still surfaces as a field error and the dialog stays open.

The account screen has to pass its dismiss callback into the constructor. Existing unit tests in AccountJobsTest need a no-op lambda. The Robolectric account test should delete Ada's server first, presumably because an owner can't be deleted. It should then confirm with the password and assert that the dialog is gone and that ShadowToast holds the exact message.